The tooltip button extension goes through TooltipClickListener from the `unnamed` package instead of the app's own MamiTooltip helper. It should build and show the tooltip directly, with the same look and padding, and without stacking a second tooltip while one is open.

Right now buildTooltipButton hands its arguments to TooltipClickListener, which comes from the `unnamed` package. That class is an unclear dependency, so it is hard to see what a tap actually does. I want the click behaviour spelled out in the extension itself, using MamiTooltip from core.dabang.helpers. On each tap I build a MamiTooltip with the target view, the message, animation off, the given padding and the given arrow colour. Only when build() returns a tooltip that is not already showing do I set the background view and call show(). I use a lambda rather than a new listener class because the logic is short, and it makes this function match the bottom-gravity variant, which also gets the same body plus a bottom position.

Once this is done the TooltipClickListener import goes away. Other callers of that class probably still exist and need checking. A test should pin down two cases: with no tooltip open, a tap sets backgroundIdView and shows the tooltip. If build() returns null, nothing happens.

One edge case I cannot guard against: a fresh MamiTooltip is created on every tap, so isShowing probably checks the new instance and not one already on screen. That assumption needs a look.